The REST runtime ignores external SQL data sources. When oblevik.runtime.external-datasource.sql.names and the per-source settings are configured, the Spring Boot starter picks them up, but the REST application has no matching component. Parameters that read from an external source cannot work there. The REST runtime should read these sources from the same properties, in the same way as the starter, so one configuration behaves the same in both.

Separately, leaving the database schema unset should start the application against the database's default schema. It should not break or hand Hibernate a missing value.

Today the REST configuration defines the dialect registry, the dialect template, the main "dataSource", the user details service and the entity manager factory. It defines nothing that knows about external data sources. The starter builds an ExternalDataSourceProvider from a PropertyProvider wrapped around the Spring Environment, which probably resolves values written entirely as a placeholder. The REST side has no such bean, so anything that asks for one finds nothing. I will add a bean that follows the starter's steps. It wraps the Environment in a PropertyProvider, reads the names under ExternalDataSourceProvider.OBLEVIK_RUNTIME_EXTERNAL_DATASOURCE_SQL_NAMES, and passes both to the constructor.

I will not call configure inside this bean method. OblevikEngineConfiguration is meant to do that with the main data source, and calling it here too would set up the sources twice or before the main data source is ready. That intent still needs checking, and I will record it in a comment on the bean. I could have built a second, REST-only way of reading these settings, but reusing PropertyProvider keeps placeholder handling identical to the starter's. When no names are configured, the value read will likely be null. I need to confirm that the constructor treats that as an empty list and does not fail.

The schema problem is in entityManagerFactory. dbSchema can be null, and it goes straight into the Hibernate property map as hibernate.default_schema. If that map is built with Map.of, which the call shape suggests, a null value throws at startup. Even if it does not, a null default_schema is not what we want. Passing StringUtils.defaultString(dbSchema) turns an unset schema into an empty string, so the database's default schema applies. I have to check that the StringUtils already imported in this file has defaultString. The comment above the method also needs updating: it currently says the schema defaults to null, and it should say an unset schema is passed as empty. hbm2ddl-mode stays required, as before.

For tests, the REST context should start both with and without an external names property, and the ExternalDataSourceProvider bean should be injectable. A run without a configured schema should start and create the entity manager factory. The PropertyProvider behaviour the bean relies on should be pinned on its own: a value made only of a placeholder is resolved, and a placeholder embedded in other text is left as written.